The model classes import `BelvetiaSchedulerUtils` under an unclear alias, `BelvetiaSchedulerUtilsBccefeec`, and call `ioToMain()` through it. That makes the code harder to read and search. The scheduler utility should be referred to by its real name everywhere, with no change in behaviour.

In `BelvetiaSearchModel`, `getSearchUserList` wraps `apiService.searchUserList(homeSearch)` with `.compose(...ioToMain())`. The call goes through `BelvetiaSchedulerUtilsBccefeec`, which is only an import alias for `belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils`. The same alias pattern repeats across the sibling models: visual, report, etc, relation, hello, approve, set and chat-end. Nothing about the alias name explains why it exists, and a search for usages of the scheduler class misses these call sites. I'll drop the `as` clause, import the class plainly, and point each `compose` call at `BelvetiaSchedulerUtils.ioToMain()`. I'll also remove the stray blank line that follows the import in this file.

No other class named `BelvetiaSchedulerUtils` is imported in these files, so I don't expect a name clash from removing the alias. The project still needs a search for any remaining alias users in files I haven't touched yet. Behaviour is identical, so compiling the module and running the existing model and presenter tests should be enough to confirm it.